The tree card misbehaves once a survey goes past a few trees, and in some other cases. A tree named T10 or T11 is not saved or used in the depth. Pressing Delete or Summary before any tree is added changes the card when it should not. On a device whose locale uses a comma as the decimal separator, the worked example may not give its usual 2.21 m depth. Picking a stored tree should show its fields locked the same way each time. The card should stay correct up to the full array of eleven rows, so that surveys with deleted trees still give the right foundation depth.

The tree card decides whether a name is a live tree by checking that its length is exactly 2. That works for "T1" to "T9" but not for "T10". Add tree, Next and the live count all skip such a name, so a tenth tree is never saved and never reaches the depth calculation. The card already says that a delete frees a place toward the limit of nine, so a tenth name is reachable. Add tree checks only that treeCount() equals 9. It does not check whether the array has a row left, and deleted rows stay in the array under their new names. I am replacing every length test with one helper that knows a live name, and adding to Add tree a second stop for when the row counter reaches the length of the array.

The same helper also covers the empty card. Today Delete appends " - Deleted" to whatever is in the Tree field, even when it is empty. Summary calls updateUserTree() without any check. Both should do nothing to the card until a tree exists, so I guard both with the live-tree test.

The comma-locale problem probably sits in the numeric keypad's Accept handler. The companion keypad test covers it: under Locale.GERMANY, accepting "2.46" should give "2.5", and a lone "." should clear the field and hide the keypad, not throw. In this test file I want the complete path checked. I rebuild the frame after switching the default locale to GERMANY, run the worked example again, and restore the locale in a finally block so that later tests do not inherit it. To make that easy I move the site entry into its own method, fillSite(), which the worked example and the new tests share.

The test for trees past the ninth needs some care. T1 to T9 are placed at 20 m, outside their zones of influence. I then delete T9 and add an Alder at 5 m, which should be named T10. After Next, T10 should govern with 2.21, the same figure as the worked example. Then I delete T10, add T11 at 20 m and delete that too. That uses the last of the eleven rows while the live count is only eight. Add tree must now stop with its message, and the Tree field must still read "T11 - Deleted". The message is a modal dialog that blocks the event thread. So I press from a separate thread, poll Window.getWindows() for a showing Dialog, hide it, and join the thread. The assertion fails if no dialog ever appears. This test gets a longer timeout.

Picking a tree from its list is now a step in several tests, so I move it into pickTree(): release the Tree field, then set the name. I extend the species test. After Apple is added as T3 and T1 is picked again, choosing Ash should give a water demand of 23. This checks that the fields follow the picked row and not the last one shown. A new test fixes the locking rules. A deleted tree's species field is disabled. A live tree keeps its species enabled, while a known species locks the tree group.

The old helper keypadShowing only searches Frame titles, and it now also checks the "Trees summary" window. I rename it frameShowing so the name matches what it does. I also still need to look at any other place that relies on a name length of two.